Sending a WhatsApp message to a number with fewer than ten digits fails instead of opening the chat. Backing up user APKs also runs on the main thread and freezes the screen while large files copy. Both should work smoothly, and tests should cover them.

When sending, the number is stripped of dashes, dots and spaces. Then `substring(numLen - 10, numLen)` takes the last ten digits. If fewer than ten digits remain, the start index is negative and `substring` throws. Clamping the start with `Math.max(0, ...)` keeps the last ten digits for long input and the whole number for short input. The test should send "123-456 78 9", which strips to nine digits, and expect the country code followed by exactly those digits.

`BackupMenuClickListener` copies every APK on the UI thread and shows the toast at the end. I'll move the copy loop into a plain background `Thread` and show the toast through `runOnUiThread`. An executor would work too, but this is a one-off job. `ActMainPage.userApps` could change while the copy runs, so I'll copy it into a list first. The backup test can no longer read the files right after clicking. It should record the toast count, then sleep and idle the main looper until a new toast appears, with a bounded number of tries, before checking the files.